Logging out from Settings does not reliably revoke the user's access token on the server. The local session and database are cleared, but the server-side logout call runs afterwards in the background. By then the stored token is already gone, so the request may not say which token to revoke, and the old token can stay valid. Logging out should always revoke the token the user was logged in with. The Settings logout test should also check that this token stops working.

Today clearSession nulls the application session and clears the shared preferences at once. Only after that, when remote is true, does it launch oAuthService.logout() on GlobalScope. The AuthApi logout endpoint is a DELETE on oauth/tokens with no arguments. The comment on it says the token being revoked can only come from request headers. Those headers are probably added by an interceptor that reads the stored token. By the time the coroutine runs, that token has been wiped, so the revoke request likely goes out without the right Authorization, and the token survives.

The fix is to read the token from sharedPreferencesRepository before anything is cleared. That value goes into the coroutine, and logout takes the header explicitly: logout gets an @Header("Authorization") parameter built from tokenType and accessToken. The parameter is nullable, so a call with no stored token still goes through. Reordering instead, so the remote call finishes before local state is cleared, would make logout wait on the network and change the documented behaviour that local state clears immediately. Passing the token along keeps that behaviour. I should check whether any interceptor also sets Authorization and might override or duplicate the explicit header. Any other callers of logout() must be updated to the new signature.

In the test, the existing direct-call check for the own-user request becomes a helper that asks for users/{id} with a given token and returns the status code. The logout test captures the token first and asserts a 200 with it, so we know it starts valid. After logout it waits, with Seen.until, for the same request to return 401. That wait covers the background revoke finishing after clearSession returns. The other test that already asserted 401 uses the same helper.